Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the support/compile SDK moved to a generic findViewById, these casts are redundant, and lint and the IDE flag them everywhere. They clutter the view-binding code. Clean them up across the activities without changing behavior.

In SelectPhoneActivity, the onCreate path under the non-null bundle check assigns the phone and level fields from findViewById with an explicit TextView cast. The relation dialog callback does the same when it fetches R.id.user_relation. Because findViewById is now generic, it returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts there, and in RegisterCodeActivity, the Evaluate* activities, SelectHeight/Weight and HealthEditActivity, including the View.findViewById calls on inflated rows.

I'm keeping casts where there is no assignment target to infer from. The chained ((RulerView) findViewById(...)).setOnValueChangeListener call in SelectHeightActivity is one such case. The runtime behavior is identical: a wrong view type still fails with ClassCastException at the assignment. No null handling changes. A test needs nothing beyond compiling cleanly, with these screens still inflating and binding as before.